The frame list screen creates a banner ad whenever the network is available, but it never destroys that ad when the screen goes away. The ad lingers after the activity finishes, which can leak the activity. The banner should be released when the screen is destroyed, as other ad-showing screens are expected to do.

In onCreate, when MediaUtils.isNetworkAvailable is true, I build a Facebook AdView as a local variable named adView1, add it to the adView container and call loadAd. Because it is local, no reference survives onCreate, so nothing can call destroy on it later. The ad probably keeps a reference to its Context, which here is the activity. That can keep the activity alive after finish(). That matters here because onItemClick finishes the screen as soon as a frame is picked.

I'm promoting adView1 to a field. I'm adding an onDestroy override that calls adView1.destroy() before super.onDestroy(). The null check covers the offline path, where the banner is never created. I'm not just removing the view from the container, because only destroy() lets the SDK release its resources. The edit screen's bannerAd gets the same onDestroy treatment. Other ad-hosting activities still need a look for the same gap. A test should finish the activity both online and offline and check that no exception is thrown and the ad is destroyed.